The sign-in screen misbehaves when the server reply is not what it expects. If the sign-in info has not loaded yet, a successful reply can crash the screen. If the reply cannot be parsed, the screen just sits there with no feedback. When the server reports an error, the message shown to the user is wrong or unreadable rather than the server's actual message. Sign-in should never crash or hang. It should show the server's real error text, and it should leave the signed state accurate when something fails.

In the two reply handlers for signing in, the success path parses `jsonObject` and then checks `mSignIn.getIsqd()` to decide whether `isSigned` becomes true. `mSignIn` comes from an earlier info load. If that load has not finished or has failed, the check throws a null pointer exception. The `JSONException` catch only prints the stack trace. No handler message goes out, so the UI never learns the attempt ended and `isSigned` keeps whatever value `onClick` gave it. The failure branches, in these two handlers and in a third callback, build `responsemsg` from `response.body().toString()`. That is probably the body object's description and not its content, so the user sees the wrong text.

I'll guard the check with `mSignIn != null`. With no info loaded, the reply simply doesn't mark the user as signed. I'm not inventing a fallback from the reply itself, because the existing comment says the flag is meant to come from the earlier load. In the catch block I'll reset `isSigned` to false and send a distinct message, -2, so the UI can leave its waiting state. The handler still needs a look to confirm it handles -2 sensibly, and I may need to add a case there. For the error text I'll pass `data` to `JsonParserFirst.getRetMsg`. `data` is presumably the body string already read earlier in the callback, so reading the body again isn't needed and may not even work.

Tests should cover four cases. A success reply with `mSignIn` null must not crash and must leave `isSigned` false. A malformed success reply must set `isSigned` false and send -2. An error reply must show the server's message text. A normal success with `isqd` of "0" must still set `isSigned` and send message 4 or 5.